The effect-switching method in the single-photo editor takes parameters named swipeGifV and effectName_. These names say nothing about what the arguments do. I want readable names that match the multiple-photo editor's equivalent method, so the two screens are easier to read and maintain side by side.

In EditSinglePhotoActivity, selectEffect takes swipeGifV, effectName_ and initMusic. The first flag only decides whether the loading dialog is shown at the start and hidden at the end. The second is the name of the effect folder that gets assigned to the effectName field. The trailing underscore exists only to avoid a clash with that field, and swipeGifV says nothing about loading. I am renaming them to showLoading and newEffectName. newEffectName keeps the argument clearly separate from the field without the underscore. Behaviour stays the same: the gifDrawable stop, the path building, music preparation and the dialog show/hide logic are untouched.

At the same time, the multiple-photo activity's openFolder becomes selectEffect with the same parameter names. That means its callers need updating, including ParentFolderSelectListener and the call in EditMultiplePhotoActivity's own loading path. This is a pure rename, so no new tests are needed. Compiling and a quick manual effect switch on each screen should be enough to confirm the loading dialog still appears only when requested.